Several network request classes read HTTP responses with variables named in unclear ways, such as sb1, jarr, urlc and prettyJsonStr, and each class names the same things differently. Rename them to clear, consistent names so the response-reading code is easier to read and compare, without changing behaviour.

In HotDealsRequest the response body is read line by line into a StringBuilder called sb1, with a newline appended after each line, and then copied into jsonString. The trailing digit suggests there is an sb2 somewhere, but in this method there is only one builder, so the name misleads. FcmRequest has the same sb1 and also a jarr array, and StockPriceLoader uses urlc and prettyJsonStr for the same ideas. I want one vocabulary everywhere: sb for the builder, jsonString for the raw body, jsonArray for the parsed array, and accountConnection for the second connection in the loader, which says what that connection is for.

This is a pure rename. The stream handling, the loop that skips characters until the first '{' or '[', and the exception paths all stay as they are. That includes the StringIndexOutOfBoundsException on an empty body that the comments describe, which the catch turns into a failure event. I have to check that no other local in each scope already uses sb, jsonString or jsonArray. A compile plus the existing request tests should be enough, since the behaviour does not change.